In the recommended apps list, scrolling quickly can leave a cell showing another app's icon. An icon download that finishes late overwrites whatever app the recycled cell now holds. Each cell should only ever show its own app's icon, or the default icon.

In onBindViewHolder I build the icon link from SplashActivity.recommendedApps at the bound position and hand it to the image loader d_2.a().a with a callback. When a non-null bitmap comes back, the callback scales it for a 720 px design width and sets it on holder.icon. RecyclerView reuses holders, so a slow download started for an earlier position can finish after the holder has been rebound. Nothing checks whether the result still belongs to the cell, so the wrong icon lands.

My fix is to set the link as the tag on holder.icon when binding. The callback then applies the bitmap only if the tag still equals its captured link. A null bitmap keeps the default icon as before. The same stale-callback fix goes into NewAppsAdapter and ExploreAppsAdapter. One edge case still needs a look: if two apps share an icon name, their links are equal and the check lets the bitmap through. That is harmless because the image is the same. A test should rebind a holder to another position before the first load completes, and assert that the late bitmap is ignored.